The inlined layout-node code in ComposeLambdaDispatcher builds its node through opaque references under `a4.m`: `b` for the node factory, and `f`, `e`, `g`, `h`, `d` for the property setters. Nobody can tell which setter is which without tracing them. The same pattern recurs across the UI code. This block should use the standard Compose UI node factory and setters, named for what they do, with behaviour unchanged.

Today the section-layout block in ComposeLambdaDispatcher takes its node factory from `a4.m.b`. After creating or reusing the node, it applies five properties in a fixed order through `k_2.t`, `k_2.i` and `k_2.q`: the measure policy, the current composition-local map, the composite key hash, a no-value apply step, and the materialized modifier. Each target is a single letter on `a4.m`, so the pairing of value to setter is only implied by the argument types. Sibling files doing the same inlined layout have similarly opaque holders, for example `UiNodeSetters` and `NodeAppliers`. They are probably all being moved onto one vocabulary, so this file should follow suit rather than keep a local alias.

I will import `androidx.compose.ui.node.ComposeUiNode` and use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The call order and the helper used for each slot stay exactly as they are. The applier-null path that calls `k_2.j()` and throws stays as it is, and so does the call to `FormSectionContent` after the property writes. The main risk is mismatching a letter with a setter. The value types give a check: the localMap goes to the composition-locals setter, the key hash through `k_2.i`, and the one argument-less call through `k_2.q`. I still need to look at whether `a4.m` has other users in this file before dropping anything related to it. A test should compose a form section and check that its layout, modifier and children behave as before.